The header-drawing code in ScrollFrame still uses the old screen-size fields on GameScreen. Screen dimensions are being consolidated, so those names no longer match the current API. The full-screen clip rectangles need to use the current screen width and height so the project compiles and the frame edges draw correctly.

In ScrollFrame's header drawing, I save the clip with GameUtil.pushClip. I then set two clips. The first is a horizontal band with height headerBox.height, spanning the whole screen width, for the left and right edge frames at each column offset. The second is a vertical band with width headerBox.width, spanning the whole screen height, for the top frames at each row offset. Both clips currently read GameScreen.width and GameScreen.height. GameScreen now exposes its dimensions as screenWidth and screenHeight, alongside halfScreenWidth and the view sizes, so these references have to follow.

Only the names change. The clip geometry and drawing order stay as they are, so the output should not change. The other users of the old fields need the same switch, such as Shutter, Camera and Banner. Anything else still referring to width, height, centerX or centerY probably needs a look too. A check should confirm two things: the frame edges still fill across the full screen width in the first band and down the full screen height in the second, and nothing draws outside those bands.